The topic-group dialog still reaches the shared key/value cache through the old `ServiceProvider.getInstance()` calls. Other screens are moving to the app API. Move this dialog over too, so the tab it restores and the tab it saves on close keep working and stay consistent with the rest of the app.

Right now, setting up the dialog reads "topic_group_select_index" plus the current user id through ServiceProvider.getInstance().get(key, true). When that returns null, it walks the fragments from the last one back. onDestroy writes viewPage.getCurrentItem() under the same per-user key with ServiceProvider.getInstance().put. The other call sites that share this cache now use ServiceProvider.getAppApi().takeCache and putCache. Switching them one by one keeps each screen small and reviewable. Keeping a thin wrapper around the old calls would only drag out the split between access paths.

The read has to use takeCache with the same true flag, and the write has to use putCache under the identical key string. If the two diverge, the saved tab is lost without any error. Whether that flag still removes the entry after reading needs a check in takeCache. The null fallback stays. A test should open the dialog, switch tabs, close it, reopen it as the same user and expect the same tab. A different user should fall back to the default.